The channel list adapter uses names that don't say what they hold. strList and imageList are really the channel labels and their icon resource ids. deviceFlag holds the device type. updateItems takes a "flag" and a "key" that are really the device type and the mode compared against 18. One comment still points at lookup tables called doubleValues and stringValues. This makes the position-to-index mapping hard to follow and easy to misread. I'd like the names and that comment to describe their contents. What the list shows for each device and mode must not change.

The adapter keeps two parallel lists that every row depends on. One holds the text labels that updateItems builds from string resources, each ending in a colon. The other holds mipmap ids, filled through ResourceIds.addResourceId. They are called strList and imageList, which gives their element types and nothing else. The field set by updateItems is deviceFlag, yet it is only ever passed to CardReader.isF201Family, isF211Family and isF231Family, so it is a device type rather than a flag. updateItems names its parameters flag and key. The key is compared with 18, the same threshold getItemViewType applies to ValueTables.mode, so it is clearly a mode. In getItemViewType the local read from ValueTables.errorCodes is called value. That name is misleading right next to ValueTables.values, which holds the actual reading that gets formatted.

I want names that match meaning: channelNames and iconIds for the lists, deviceType for the field, and type and mode for the updateItems parameters. The errorCodes entry becomes status, since only its low byte is tested to decide between showing a reading and showing "----". I will also fix the comment before the setText calls. It still mentions doubleValues and stringValues, but the code reads ValueTables.values and ValueTables.units. The comment should say that those two tables must have entries for every index whose errorCodes entry passed the check.

I am keeping this to renaming on purpose. The method bodies invite restructuring: the switch blocks repeat the same index mapping in getItemViewType, and the two lists could become one list of label and icon pairs. Either would be a behavioural change to review separately. The alignment comments in the holder constructor and in updateItems only need their list names updated. That makes it easy to check that every comparison, switch case and list append is identical to what was there before.

The risk is outside this class. channelNames, iconIds and deviceType are public fields, so any activity or fragment that reads strList, imageList or deviceFlag directly would stop compiling. I need to search the project for those three names, and for callers of updateItems. Positional arguments to updateItems are unaffected by the parameter rename. The cursor field and the nameViews, valueViews, imageViews and unitViews maps keep their names. The Javadoc for updateItems needs its @param tags changed to type and mode. Its descriptive text can stay as it is.

Edge cases are only about making sure the rename is complete. An empty channelNames must still make the holder register nothing. The wrap of cursor back to 0 must still compare against channelNames.size(). getItemCount must return the size of the same list that onBindViewHolder indexes. If any one spot were missed, the code would not compile rather than quietly read a different list, because no old name remains in the class.

A test should pin down the rows updateItems produces, so this rename and any later cleanup can be checked against it. F201 should give eight names with matching icon ids. F231 below mode 18 should give eight. F211 at mode 18 or above should give nine. F231 at mode 18 or above should give fourteen. Any other device type should give three. In every case channelNames and iconIds should have equal length, and deviceType should equal the type passed in.